Callers of the networking request classes use inconsistent, mixed-language names for the same thing. Examples are erro/error, codigo/errorCode/statusCode, getResposta/getData/getResultado, and executar/cancelar. The Iris early-registration integrator should use the single unified English request API like the rest of the app, so everything compiles and behaves the same.

The request base class API is being unified across the codebase. Error access becomes `error.errorCode` and `error.getErrorMessage()`, the payload comes from `getResult()`, and lifecycle calls become `execute()` and `cancel()`. In this Iris integrator, `conexaoRetornouComErro` still reads `request.erro.codigo` to detect a -401 expired session, logs out and shows a warning dialog. `conexaoRetornouComSucesso` still casts `request.getResposta()` to `Customer` before saving it and starting Iris. Those old accessors probably no longer exist once the base class is renamed, so this file has to follow.

I'm doing a pure rename here rather than adding compatibility aliases on `BaseRequest`. Aliases would keep the naming split alive. The logic stays identical: the -401 comparison, the logout, and the cast to `Customer`. Other callers of the old names across the project still need a look. A test should check that a -401 error still triggers logout and the dialog, and that a successful result is saved as a `Customer` before Iris launches.